Several local names across the app say nothing about what they hold, such as mIcon11 and urldisplay in the image-download task, or carry typos. They should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In DownloadImage.doInBackground, urls[0] goes into urldisplay, the stream from new URL(urldisplay) is decoded into mIcon11, and mIcon11 is returned. It stays null if any exception is swallowed. Neither name says anything about what it holds. I'm renaming them url and bitmap. Both are method locals, so nothing outside the method can refer to them. The try-with-resources block, the empty catch and the null result that onPostExecute depends on stay exactly as they are.

This is part of a wider cleanup of the same kind. Other files get names like androidId, airportPicker, dateText, selectedYear and code, and the loadCuountryName typo is fixed. Renaming that public method means every caller must be updated, which I still need to check across the project. No behaviour changes, so the existing tests should pass unchanged. A compile of the whole project is what proves the renames are complete.